The per-part alpha holder used by the battery view blend has three fields named a, b and c. Nothing in the name says which one belongs to the left pod, the right pod or the charging case. Both the blend thread and the view rely on these fields, so reading or changing the fade logic means keeping a mental map of letters to parts. I want the fields named after the parts they control, with no change to how anything fades or draws.

Today the blend thread compares each part's x position in the from and to layouts. For the left ear, the right ear and the case box it sets fromAlpha and toAlpha. A part whose x matches in both is held at 255 on the old side and 0 on the new. Otherwise, for the two ears, the old side gets alpha and the new side gets 255 minus alpha. The case has one special branch: when the from case x is -1 (no case battery), the old copy goes to 0 and the new copy fades in. Otherwise the old copy takes alpha and the new copy stays at 0. In ThreeBatteryView, a gates the left pod, its battery part, its light and its in-ear icon, b does the same for the right side, and c gates the case. The letters carry no meaning, and it is easy to mix up b and c.

I am renaming the fields to leftAlpha, rightAlpha and caseAlpha. A comment or accessor methods would also help, but renaming the fields fixes the problem at the source, and every user has to be touched anyway. The alpha class itself and every reader or writer of the old fields need updating. That includes this thread, the whole of ThreeBatteryView (including the case branch further down) and probably other views, so I'll search for any remaining references. Behaviour must stay identical, including the -1 case jump. A test can blend between layouts that differ in one part and check that each field gets the same values it got before.